The fail screen logs its screen-view analytics event every time its composable content recomposes, not just once when the screen is shown. This inflates screen-view counts for the fail and final-fail screens. Each display should be logged once, keeping the current choice of screen name.

Inside the composable body of NetvilleFailFragment, `AnalyticsManager.logScreenViewEvent(activity, screenName.value)` is called directly. That makes it a side effect of composition, so it runs again on every recomposition. Recomposition can happen for many reasons, such as a theme change, a state update from the view model, or system UI controller updates. Each of those sends another screen-view event. The screen name depends only on `args.failData.gamesLeft`: above zero gives NETVILL_FAIL, and zero or negative gives NETVILL_FAIL_FINAL.

I'll wrap the call in a `LaunchedEffect` keyed on `screenName`. It then fires once when the content enters composition and again only if the name changes. I choose this over logging from a fragment lifecycle callback because it keeps the logic next to the screen-name computation. It also needs no extra state. A test should confirm that recomposing leaves exactly one event, and that the gamesLeft boundary still selects the correct name.